The background panel in the editor copies the category icon list into a second variable only so the click handler can read it. That extra alias makes the code harder to follow. The handler should use the icon list directly, and behaviour must stay exactly the same.

The code builds an ArrayList of category icons, then assigns it to a final List named iconPaths. The anonymous INeonItemClick handler reads iconPaths and looks up the tapped portrait's image with indexOf to pick the BackgroundCategory. The alias exists only so the inner class can capture a final reference. It is the same object as icons, so it adds nothing. If I declare icons itself final, the handler can capture it directly and I can drop the alias. A rename or a separate copy would only add more indirection.

The lookup behaves the same as before. indexOf runs on the same list with the same contents. An image missing from the list would still give -1 and fail in categories.get, just as it does now. The icons list still feeds items(icons) for the top row. No other code in this method has to change. Existing editor tests should keep passing: tapping a category should still swap rvItems to that category's backgrounds.